MyReceiveMessageListener builds the in-app "message arrived" broadcast with noise that hides what it does. It casts a value to String that already is a String, and it casts the message content a second time when a local variable already holds it. Tidy this so the code reads plainly, with no change in behaviour.

When a RichContentMessage arrives, the listener casts message.getContent() once into richContentMessage and reads the title from it. It then wraps getSenderUserId() in a String cast and casts getContent() to RichContentMessage again just to get the push content. Both casts are redundant. The sender id is probably already typed as String, and the second cast repeats work the local variable already did. I will drop the String cast and read getContent() from richContentMessage.

The broadcast stays identical. It keeps the same action, stays scoped to the app package, and carries the same extras: pushContent, title and userId. This matches the cleanup in the sibling receivers, which rename variables without changing logic. A test only needs to check that a received RichContentMessage still produces an intent with those three extras holding the message's content, title and sender id.